The chat message rows still depend on the old ne.sh.utils.nim.util helpers for screen size and time formatting, and on the older message-filter callback type. The rest of the chat code is moving to the app's own utility package, so these rows keep the legacy module tied in and are inconsistent with their neighbours. The rows should size images and bubbles and format the time label exactly as they do now, but through the app's current helpers and callback type. This lets the legacy utilities be dropped later without breaking the chat screen.

BaseMessageViewHolder reads screen size from the static fields DisplayUtil.screenWidth and DisplayUtil.screenHeight. From these it derives image limits (0.5 of the width for max width and max height, 0.2375 for min width) and bubble limits (0.6 of the height for max, 0.25 minus 0.0625 for min). It formats the row time with TimeFormatUtil.formatTime(time, false) when item.needShowTime is true. The click/long-click hook is typed as MessageFilter and held in the public field messageFilter, with getMessageFilter and setMessageFilter. All of this is tied to ne.sh.utils.nim.util. The sibling rows and adapters are being moved to app.util2 at the same time, so this base class is one of the remaining anchors to the legacy package.

I'll swap the screen-size reads for ViewUtils.getScreenWidth() and ViewUtils.getScreenHeight(). I'll keep every ratio and the truncating int cast as they are, so a 1080 px wide screen still gives a 256 px minimum image width, as the comment says. The time label moves to TimeFormatter.formatTime with the same false flag. The callback type becomes MessageActionCallback. I'll keep the field and accessor names as they are, so callers that call setMessageFilter only need the argument type to line up. I'm choosing a straight swap rather than a wrapper around the old utilities, because the point is to stop importing them at all.

The getter replaces a static field that something had to fill in beforehand. If the new getter computes the value on demand, rows created early probably size more reliably, but I need to confirm it returns pixels in the same orientation sense as before. Anything that implements or passes a MessageFilter to these holders needs a look, since that type no longer fits the field. WowOrderNoticeItem and ChatroomNoticeItem used TimeFormatUtil.format rather than formatTime. Moving them to TimeFormatter.formatTime should keep the output the same, but that is worth checking.

A test should pin down each size limit as the stated fraction of a known screen size, truncated to int. It should also check that the time view is visible and shows the formatted string only when needShowTime is true, and is gone otherwise. Finally, a callback passed to setMessageFilter should come back unchanged from getMessageFilter.